The codebase imports Universal Image Loader from a custom `com.mx.nostra13` package rather than the library's standard `com.nostra13` package. We want all image-loading references to point at the standard library package. This lets the project build against the regular dependency instead of a privately repackaged copy.

This file imports `ImageLoader`, `ImageDownloader` and `DiskCacheUtils` from `com.mx.nostra13.universalimageloader`, a prefixed copy of the library. Many adapters and activities across the kit do the same for `ImageLoader`, including conversation, contact, app-store and chat view holders. If the build moves to the stock Universal Image Loader artifact, every one of these imports stops resolving. So the fix has to cover the whole project, not this one file. I am switching each import to `com.nostra13.universalimageloader` with the same subpackage paths and class names. Call sites then stay untouched, assuming the repackaged copy kept the public API. That assumption still needs a look, especially for `ImageDownloader.Scheme` and the `DiskCacheUtils` helpers used here.

Aliasing or shading the library back under the old prefix would hide the dependency rather than remove it. A plain rename is clearer. The build configuration probably has to change as well, swapping the bundled module for the standard dependency. I also need to search for leftover `com.mx.nostra13` references in Java, XML and ProGuard rules. The check is a clean compile plus a quick run that loads and caches avatars and images, including a disk-cache lookup.